Payment results can reach the wrong place when requests overlap. The result of an earlier pay request should go to the dispatcher that was current when that request began, even if a newer request has since started. A failure that arrives late for an outdated request id should not wipe out the state of the request that is now active. Both problems cause lost or misrouted success and failure results.

In the method that gets the IPayService and starts the pay call, the anonymous callback's handleSuccess and handleFailure read the `callback` field when they fire, not when the request was made. If a new request replaces `this.callback` before the service answers, the old request's result goes to the new dispatcher. I'll capture the field in a final local, `payCallback`, before the async call and use that in both handlers. That pins the dispatcher to the request without changing the flow. I'm not adding a requestId check here, because this path doesn't compare ids and the local capture is enough.

In the other handler's handleFailure, the tracker and dispatcher are notified only when `PayDelegate.this.requestId` matches `requestId`, but `clear()` runs either way. A stale failure therefore resets the delegate while a newer request is still in flight. Moving `clear()` inside the match branch fixes this, and the comment needs updating to say so. I still need to check whether the success path of that handler has the same unconditional clear, and whether anything depends on a stale failure clearing state. Tests should cover two points. First, start request A, replace the callback, then complete A and assert that the first dispatcher receives the result. Second, send a failure with a mismatched id and assert that the current request's state survives and no dispatcher is notified.